Game detail and download code looks up the shared download service in several ways. This file uses the plugin-specific lookup on ServiceLocator, while a sibling presenter uses a group-based lookup for the same "game" service. The Logger also lives under an application-specific package. Please move this action bar to the project's single, unified service lookup and to the shared logging package, as the related game views are doing. The download button's click behaviour must not change: launch, install, pause, resume or start download, each in the same cases as today.

Today GameDetailActionBar's download click handler asks ServiceLocator.getPluginService("game", DownloadGameService::class.java) for the service on every branch. If isDownloaded is true, it launches the package when AppLauncher reports it installed and otherwise calls install. Failing that, it pauses when isDownloading, resumes when isPaused, and otherwise calls startDownload with the url, game code, package name and DownloadScene.game_detail_ui. The imports pull Logger from app.log. The rest of the game module is moving both getPluginService and getInGroup onto one getService(group, class), and Logger onto logging.Logger. So this file has to follow, or it stops compiling once the old entry points go away.

I am keeping the change mechanical. I swap each getPluginService call for getService with the same "game" group and class arguments, and I repoint the Logger import. I could hoist the repeated lookup into a local val, as GamingService already does in two places. But that would mix a refactor into a rename, and it would subtly change when the lookup happens. I leave that for later. The branch order matters because the downloaded check comes before the downloading and paused checks, so I do not touch the conditions or their order. GameDownloadProgressBar, GamingService and GameDetailPlayBtnPresenter need the same treatment. Any remaining callers of the old names elsewhere probably need a project-wide search.

The main risk is whether getService resolves to the same DownloadGameService instance that the old plugin lookup returned. If it did not, listeners added through the progress bar might sit on a different object than the one this button drives. That still needs a look in ServiceLocator. A test should pin down the five click outcomes, including the installed and not-installed split for a finished download. It should also check that the "game" group still yields a working DownloadGameService through the new lookup.